The rate prompt in RateClickListener builds its dialog by calling the mini player fragment through short, unclear accessors (i(), q(), v()). That makes it hard to read and maintain. It should use the standard Fragment context, resources and string lookups, with no change in dialog behaviour.

Right now onClick gets the dialog's context from fragment.i(). It reads the message and accent colour through fragment.q(), and the title through fragment.v(R.string.rate_and_support). Going by how they are used, these are probably the context, resources and string accessors, but the names say nothing. The project is moving toward readable framework names like AppCompatActivity and Timber, so this listener should follow.

I'll swap in getContext(), getResources().getString and getResources().getColor, and getString. The cancelable flag, threshold of 4 and listeners stay exactly as they are. getContext() can return null if the fragment is detached, the same way the old accessor probably could. A click only arrives while the view is attached, so I keep getContext() and don't reach for requireContext(). A test should confirm that the dialog gets the rate_popup_message text, the rate_and_support title and the colorAccent value.